The quick access table handler has fallen out of step with the rest of the home data layer. The home grid tile model now names its background colour and "came from the speed dial config" fields differently. The shared database handler base now names its cache accessors differently too. As a result, this handler no longer builds against either.

It should read and write the same columns as before and keep its current behaviour:
- preset rows are un-marked on re-add and flagged rather than dropped on delete;
- saved items are returned from the cache.

Existing user databases must keep working without any migration.

Today the handler fills ContentValues and rebuilds items from a cursor using `item.backgroundColor` and `item.preset`. It also decides whether to serve `queryItems` from memory through `isDataLoaded()` and `getLoadedData()`. The tile class it now works with, the `GridItem` in the home data package, has no such fields. It exposes `bgColor`, and `isDefault`, which is documented as coming from the speed dial config and stored as `is_preset`. The base handler's cache API has also moved to `isCacheValid()` and `readCache()`, the same names `RecommendTable` uses now alongside `writeCache`, `acquiredNotNull` and `handleDbException`. So this file is simply stale against both of its dependencies.

I rename the field and method uses in place and leave the SQL column names alone. `background_color` and `is_preset` stay exactly as they are in both the value builder and `fromCursor`. That way the schema does not change and installed databases need no upgrade step. I could add aliases instead, such as a `preset` getter on the tile or deprecated `isDataLoaded`/`getLoadedData` wrappers in the base class. That would leave two names for one concept and hide which API is current, so I prefer to follow the new names directly.

Several places need the same treatment. The update path that rewrites a row under its old `_id` writes the background colour. The full value builder writes both colour and preset. `fromCursor` reads both back. The insert path checks whether an existing row with the same url is a preset. If it is, it clears `deleteFlag`, deletes the old row and re-inserts it; a non-preset duplicate leaves the table untouched and returns 0. The delete path only sets `is_delete_flag` instead of removing the row when `setDeleteFlag` is true and the item is a preset. Every one of these checks must keep the same meaning with `isDefault`. Inverting or dropping any of them would let config merges resurrect presets the user removed, or would delete them outright.

For the cache, `queryItems(getSaved, includeDeletedGridItem)` still returns the cached list itself, not a copy, when deleted items are included. Otherwise it filters. Only the accessor names change, so callers that mutate that list see the same sharing as before. I still need to check how the handler imports its item type. If it still refers to the old model class, the import has to point at the home data one, and any callers passing items in probably need the same adjustment.

Other code probably still touches `backgroundColor` or `preset` on these items, since the adapters and the data manager feed this handler. Those uses need a look as part of the same move so the build stays consistent. The handler's own lifecycle overrides may also need the `onCreate`/`onUpgrade`/`onDowngrade` names that `RecommendTable` now uses, which is worth confirming.

A test should round-trip an item through the value builder and `fromCursor`. It should check that `bgColor` lands in `background_color` and `isDefault` in `is_preset`, and that both come back unchanged. It should also cover three behaviours. Re-adding an existing preset url clears its delete flag, while re-adding a non-preset url returns 0. Deleting a preset with the flag requested marks it instead of removing it. A second saved query is answered from the cache and returns the same list instance when deleted items are included.